Several Robolectric tests that drive MainActivity each repeat the same workaround. They fetch MainViewModel, emit a NavigationEffect on its _mainEffect from GlobalScope, and then settle the screen. Each also declares its own @Config with the Rive shadows. JourneyHomeTest does this inline in the reminder test. These copies drift apart: settle counts differ and the Rive config lists different shadows and packages. Every test should open a screen through the main screen's navigation in one shared way, with no per-class Rive setup.

Right now theLessonReminderIsKeptForTheLessonAndThePageCloses builds a ViewModelProvider on the activity to get MainViewModel. It then launches on GlobalScope with Dispatchers.Unconfined to emit a NavigationEffect that calls NormeNiaScreen.navigateTyped with the Args, and settles once. SignedInJobsTest and SignedOutJobsTest each keep a private navigate helper that does the same but settles twice. BibleScreenTest repeats it inline in openReader. The class-level @Config differs too: JourneyHomeTest and BibleScreenTest register only ShadowRive with "app.rive.runtime.kotlin.core" instrumented. The onboarding tests add ShadowRiveNativeObject and instrument "app.rive.runtime.kotlin".

I am moving the navigation step into SignedInLaunch as navigate(activity, callback), because every one of these tests already goes through SignedInLaunch to launch. The GlobalScope emit then lives in one place, and the tests drop the ViewModelProvider, MainViewModel, NavigationEffect and coroutine imports. I keep the emit-through-_mainEffect approach rather than calling the NavController directly. The comment in the test says the main screen's navigation effect is how the page opens, and that matches how the app's own flows do it.

For the Rive config, each class currently declares its own. I am dropping the annotations and imports here, so the shadows must be registered in one common place. That still needs doing and checking outside this class. The shared helper also has to settle enough for the slowest caller. The test pins that down: after navigating, "Set a reminder" must be among activity.shown() before tapping "Continue".